The response and error callback class that handles login, register, reset password and sell item results is hard to read. Its constructor takes parameters named `f` and `progressDialogy`, the response argument is `objet`, the login branch stores every JSON field in locals called `bit2` through `bit14` in no clear order, and the error handler uses `PA`. Anyone checking which JSON key feeds which `MainActivity` field has to trace each number by hand. I want clear, descriptive names throughout this class, matching the cleanup of the sibling callbacks, with no change in behaviour.

Right now the constructor copies `f` into `this.activity` and `progressDialogy` into `this.progressDialog`. `onResponse` receives `objet` and switches on `callbackType`. Case 0 handles login, 2 handles register and 3 handles reset password. Every other value, including 1, falls to the SellItem branch. Each branch casts the activity, takes the dialog and casts `objet` to a string. The login branch reads fields one after another and assigns them to static fields on `MainActivity`. `onErrorResponse` casts the activity to `ProfileActivity` as `PA`, shows `err.toString()` in a toast and dismisses the dialog.

The problem is only naming, but in the login block it does real harm. The locals `bit2`…`bit14` are numbered in neither JSON order nor assignment order: `bit13` holds "id" and sits between `bit7` and `bit8`. The existing comment warns that country_name goes to `zipCode`, gender to `photoUrl`, occupation to `token` and position to `sessionKey`. With numbered names the reader cannot tell those unusual pairs apart from simple ones. I'll name each local after the JSON key it reads: `firstName`, `lastName`, `email`, `phone`, `town`, `profilePic`, `countryId`, `countryName`, `gender`, `area`, `occupation`, `position`, and `loginId` for "id". I considered naming them after the target field, but then `countryName` would become `zipCode` and hide the odd mapping the comment points out. Keying on the JSON name keeps each pairing visible at the assignment. This pass changes no assignment. Whether those mappings are right is a separate question.

For the constructor I'm using `activity` and `progressDialog`. These shadow the fields, but the body already writes `this.activity` and `this.progressDialog`, so assignment stays correct. I have to check that every assignment keeps the `this.` qualifier, or a parameter would simply assign to itself. The response parameter becomes `response`. It is lower-case, so it doesn't clash with the Volley `Response` type used in the `implements` clause. In the error handler `PA` becomes `profileActivity`, in line with how the sibling `ErrorCallback` now names its activity locals.

I'm leaving some things alone on purpose. The redundant `(String)` casts, the `Intrinsics` checks with their literal message strings (such as "this$0" and the `json.getString(...)` texts) and the `0` toast length all stay as they are. The short-lived branch locals like `str`, `pd2`, `SD` and `code5` also stay, so the change is limited to the names that hurt readability. `profilePic` is still read and null-checked but not stored anywhere, just as before. Renaming it doesn't change that. `userLoggedIn = true` stays in the same place.

The new locals `email`, `phone`, `town` and `area` might clash with other variables in the same enclosing scope of the login branch. I need to check the surrounding block, including the remembered-login path above it, for existing locals with those names, because Java rejects a redeclaration in a nested scope. References to `objet` in all four `onResponse` branches must be updated, or it won't compile. Nothing outside the class uses parameter or local names, so callers don't need changes.

Since behaviour must not change, the main check is that the class compiles and that the existing flows act the same. A useful test feeds the login branch a JSON object with distinct values for every key. It then asserts that each `MainActivity` static gets the expected value, including `zipCode` from country_name and `sessionKey` from position, and that `userId` comes from "id". A second test passes a `VolleyError` to `onErrorResponse` and checks that the dialog is dismissed.